Across many Android test classes, the import of `com.taltevo.android.testsupport.Screens` sits at the end of the `com.taltevo` block instead of in alphabetical order. This breaks import-order checks and produces churn whenever an IDE re-sorts imports. It should sit in its sorted place.

In this test class the `Screens` import sits after `com.taltevo.stubserver.StubServer`, as if it was appended rather than sorted. Alphabetically it belongs right after `com.taltevo.android.testsupport.AppStart` and before `com.taltevo.android.utils.NetStateHelper`. A misplaced `Screens` import also occurs in the other aclink and park/remind/oa test files, so I am fixing them all together. Only the position of the import changes. The class body is untouched, so behaviour stays the same.

I am not running a full optimize-imports pass. Some files have other imports out of order, such as `GsonHelper` and `AppStart` after `StubServer`, or `R` before `com.google`. Re-sorting everything would widen the change, so I am moving only the `Screens` line. For a file with no `AppStart` import, it goes after the nearest preceding `com.taltevo.android` import. No new test is needed. The existing tests should still compile and pass, and any import-order lint should report one fewer complaint per file.